Tapping a directory entry whose course has no video breaks the screen: the click handler always reads the first video URL, and a course with an empty video list fails there. Such a tap should instead tell the user the course has no video yet.

In DirectoryFragment the adapter's onItemClick posts a DirectoryEvent built from bean.getResource().getVideo().get(0). The comment there assumes every entry has at least one video. When the backend returns a course with an empty video list, get(0) throws an index error inside the click listener. The same pattern appears in the other screens that open a course: CourseDirectoryActivity, PreferredCourseDirectoryActivity, CourseFragment, VideoDetailsActivity, and the search and "watch today" adapters. Each of them gets the same guard so the behaviour is consistent.

I check isEmpty() at the top of onItemClick. If the list is empty I show ToastUtil.showToast("该课程暂无视频") and return without posting the event. This keeps the listener from reaching get(0) at all. It is better than skipping such items in the adapter, because the course can still be listed. I am not adding a null check on the video list; whether getVideo() can return null probably still needs a look. A test should pin two things down. First, an entry with an empty video list shows the toast and posts no DirectoryEvent. Second, an entry with a video still posts an event carrying its first URL.